ReputationKeyView sizes its tags and measures its tag flow layout through ScreenUtils from com.mia.commons.utils. That is one of several overlapping screen and density helpers in the codebase, alongside DensityUtil, DisplayUtils and ScreenUtil. Other views are being moved onto a single consolidated helper in com.mia.commons.util, and this view should be moved too. It must keep the same tag height, padding and spacing and the same overflow behaviour. Once no caller depends on the scattered helpers, they can be retired.

Right now the view uses ScreenUtils for two things. In the constructor it converts 28dp and 8dp into tagHeight and tagPadding and 10dp into itemSpacing. In getIsOverMaxLine it takes the screen width, subtracts itemSpacing, and measures flowLayout with that width so isOverMaxLine reflects the current tags before layout. The trouble is the helper itself. Other classes like BannerView, DeletePopupWindow and the category views are switching to UiUtils.dpToPx and UiUtils.getScreenWidth, and this class would be left as one of the last callers of the old package.

The change is a mechanical substitution. I swap the import to com.mia.commons.util.UiUtils, replace dp2px with dpToPx, and replace getScreenWidth with UiUtils.getScreenWidth. The arguments stay the same: 28.0f, 8.0f, 10.0f, and screen width minus itemSpacing. I'm not adding a local wrapper or keeping ScreenUtils around as a delegate, because the aim is one helper. I'll leave the raw layout id 2130969351 and the styled attribute indexes alone, since they aren't part of this.

The main risk is rounding. If ScreenUtils.dp2px rounds differently from UiUtils.dpToPx, tag sizes could shift by a pixel. That could change whether flowLayout reports over-max-line, which controls whether the expand button and its bottom padding show up. I still need to compare the two implementations, and check that UiUtils.getScreenWidth returns the same value, whether that's the window width or the display width. A good test would inflate the view at a fixed density and screen width, add enough tags to overflow and then too few to overflow, and assert the button visibility and padding come out the same as before. I also need to search the rest of the project for remaining ScreenUtils imports before anyone deletes the old class.